The network interceptors, including SloCollectInterceptor, are still written against the app.sdk.retrofit interceptor API: its Interceptor, Chain, RealChain and NetworkResponse types. The network stack these interceptors plug into expects the g.a.f0 interceptor contract instead. Each interceptor should implement that contract so it can be registered and run in the current stack, and its behaviour should stay exactly as it is today.

SloCollectInterceptor currently implements Interceptor and overrides intercept(Interceptor.Chain). It first checks the Robust PatchProxy hook and otherwise casts the chain to RealChain. It then logs request.url, proceeds, and marks failed responses for known endpoints with monitor keys. The matching uses separate if checks, so a URL that matches several substrings marks several keys. The only problem is which types it uses: the interceptor has to satisfy g.a.f0.d0.a. That interface's single method is b(g.a.f0.d0.a.a_2). The concrete chain is g.a.f0.d0.b, and the response type is g.a.f0.w_2. The method names are unclear, but they are the contract that is expected.

I plan a mechanical swap of types with the logic left intact. That means the cast in the patch-proxy branch changes, the RealChain cast changes, the response local changes, and the old imports go. A wrapper or adapter around the old interface would leave two contracts alive, so I avoid it. The same swap applies to NetInitInterceptor, UrlFilterInterceptor, EmptyDeviceIdInterceptor, LoginStatusInterceptor and RetryInterceptor. The existing comment says a null response from proceed would throw at isSuccessful, and that stays as is. I need to confirm that w_2 exposes isSuccessful and that realChain.request still has a url field. A test should run a failing and a succeeding response through b() and check that only the failures get marked, and that a URL matching several substrings gets each of its keys.